The dialog callbacks in UiCallbackHandler cast their dialog argument to the app's own DialogHost type. The dialogs that actually reach these callbacks are the library's MaterialDialog, so the casts do not match what is passed. The callbacks should accept the real dialog type so that choice and time-picker dialogs work.

UiCallbackHandler dispatches on a case number. In case 1 it passes the chosen integer to a Function1. In case 2 it passes the hour of day and the minute from a picked Calendar to ReminderTimeUpdater.onTimeChanged. In both cases the first argument is cast to DialogHost and then never used. Call sites such as the confirm dialog in AppCompatUtils build a com.afollestad.materialdialogs.MaterialDialog and probably only use DialogHost as a holder of static helpers like setPositiveButton and setNegativeButton. So the object arriving in a1 is a MaterialDialog. The cast to DialogHost would then most likely throw a ClassCastException before the real callback runs.

The cast is an explicit checkcast even though the local variable is unused, so I switch it to MaterialDialog instead of dropping it. This keeps the declared type honest. SoundDownloadCallback needs the same fix, since it casts to DialogHost and calls dismiss. A test should drive both cases with a real MaterialDialog. For case 1 it should check that the integer reaches the Function1. For case 2 it should check that onTimeChanged gets the Calendar's HOUR_OF_DAY and minute.